The test fixtures in HostBeansTest seed WORKZONE, LABOR and LABORCRAFTRATE with positional inserts, so they rely on the exact column count and order of each table. Whenever the test schema gains, drops or reorders a column, these fixtures break even though the test does not care. The seeding should list only the columns the test actually needs.

Right now data() clears the three tables and then inserts rows with bare VALUES tuples. WORKZONE gets five values, with 'SERVICE' in the fourth position. LABOR gets four, including a null. LABORCRAFTRATE gets six, with a skill level ('FIRST'/'SECOND') and a rate (30.5, 25). Every one of those statements depends on the table's physical column layout, which is the cause of the fragility. The same pattern is being fixed in the other tests, so I'm following it: name the columns. For WORKZONE that means WORKZONEID, WORKZONE, DESCRIPTION and ORGID. For LABOR it is LABORID, LABORCODE and ORGID. For LABORCRAFTRATE it is LABORCRAFTRATEID, LABORCODE, CRAFT and ORGID. Values the test probably doesn't read (the 'SERVICE' value, the level, the rate) are dropped and left to column defaults or null.

Since the column lists are now explicit, I can also merge the paired rows into one multi-row VALUES statement per table. That assumes the script's SQL runner accepts multi-row inserts, which still needs a look. If any test method in this class does assert on the dropped level, rate or 'SERVICE' value, those columns must stay, so I need to check the assertions before trimming.